Several Android activities name local variables with meaningless numeric suffixes, such as bundle1, response1, response2, jsonObject1 and daysWithoutOnline0. This makes request, parsing and analytics code hard to read and review. Each variable should be renamed to say what it holds, with no change in behaviour.

In AssessmentAnalyticsActivity, after reportTask.execute(mAssessmentId), a Bundle named bundle1 is built. It holds the ITEM_NAME "Assessment Report Screen" and is passed to firebaseAnalytics.logEvent with LEVEL_START. The suffix is leftover noise, since no second bundle exists in that block. Naming it params matches the usual wording for Firebase event parameters. The same pattern appears in the archive, package-courses, comment-detail, live-class and course-assessment activities, so I am renaming those locals together. The new names describe the content, for example learnerCountResponse, courseReportResponse, resourceObject and userReportResponse.

This is a rename only. I keep every call, string literal and control path the same, and I do not merge the repeated new JSONObject(userReportResponse) parses, because that would go beyond a rename. The one risk is a name clash in an enclosing scope, for example a field called response or params. A compile does not catch that, so I need to check that the renamed method parameter in parseResponse does not hide a field it uses. Existing tests should pass unchanged. A useful check is that the LEVEL_START event still carries the same item name.